The drawer's back-arrow icon is written as a Java class that implements Function2 and handles the Composer, the changed bitmask and group skipping by hand. It is hard to read, tied to Compose internals and out of step with the Kotlin composables around it. I want the same icon as a plain Kotlin composable: the angle_right drawable turned 180 degrees, sized from the theme, with the content description "drawer_back_icon". That keeps it maintainable and lets the Compose compiler manage recomposition.

Right now DrawerBackIcon is a singleton Function2. Its typed invoke checks whether (changed & 11) equals 2 while the composer is skipping. If so it calls skipToGroupEnd. If not, it builds a size modifier from AppTheme.INSTANCE.colors(...).getIconSize(), rotates it by 180 degrees and calls the mangled Icon entry point with explicit changed and default masks. A bridge overload casts the composer, unboxes changed and returns Unit. None of this should be written by hand. The skip logic, the mask values and the Unit bridge are exactly what the Compose compiler generates for a composable function, and a hand-copied version can drift from what the runtime expects.

So I'll make it an internal @Composable function with no parameters. It calls Icon with painterResource(R.drawable.angle_right), the description "drawer_back_icon", and Modifier.size(...).rotate(180f). The modifier order stays size first, then rotate, as it is now. I'll leave tint to Icon's default. The current call passes a default mask, which I read as tint already being defaulted, but I should check that the icon colour does not change. The icon size will come from AppTheme.dimens.iconSize rather than from the colors accessor. That only works if the theme exposes dimens with iconSize, which I need to check.

This only pays off if done together with its neighbours. SideDrawerIcon follows the same pattern and should become the same kind of function. DrawerIcons currently wraps both in composableLambdaInstance with fixed keys, so it has to become a Kotlin object that holds @Composable lambdas calling the new functions. I also need to look at any callers of the $WHC_deployDevRelease getters. A UI test should check that the node with description "drawer_back_icon" is shown at the theme's icon size and still rotated.